Article teasers are drawn by several separate composables: the carousel page, the promo banner item and the horizontal carousel row each call their own. As a result, the same article can look and behave differently depending on which block shows it. Every block should draw a single article through one shared teaser, configured only through `SectionConfig`, so that fixes and layout changes apply everywhere at once.

Today `CarouselTeaser` renders each page with `GenericTeaser(item = ...)` and colours the pager dots with `getBrandColor(MaterialTheme.colors)` from `theme`. The other blocks go their own way. `PromoStandardItem` uses `ArticleItemView` with extra `isCentered` and `teaserLayoutFormat` arguments, and `HorizontalCarousel` uses `ArticleTeaser` with a fixed 4/3 ratio. I am consolidating on one entry point, `showGenericTeaser(article = ..., onItemTap = ..., sectionConfig = ...)`, which lives in `app.teaser2`. Layout differences then travel through `SectionConfig` rather than through per-call parameters. That is why I would not keep three wrappers alive. The brand colour moves to the `brandColor` extension on the colors object in `app.compose`, and I read it directly.

In this file only the imports, the call name, the `item` to `article` rename and the brand-colour lookup change. The clipping per variant and the `forceTitlePadding` copy stay the same. Elsewhere, `SectionConfig`'s `region` becomes `isRegion`, and `title` probably becomes nullable, which is why `HorizontalCarousel` needs `orEmpty()`. All callers of the old names need a look. A test should check that Partial and Peek still clip to rounded corners and that the brand-coloured dot colour is unchanged.